When a zip book is open in the viewer and the reader pages past the last page, the viewer shows an end-of-book menu (a dialog). For zip books it should not. The reader should stay on the last page with no dialog, and the viewer should remain open.

Today `finishReadingAction` in `ViewerActivity` runs the same way for every book type. It checks `zipResouceManager.getFinishUrl()`: a non-null value other than "false" goes to `finishAsapReadingAction`, and otherwise the store menu is shown. The existing test in `ViewerTest` relies on this. After jumping to page index 3, pressing volume-down brings up a new showing dialog. For a zip book (the `type == 1` case, probably) that end-of-book behaviour is unwanted. The simplest fix is an early return at the top of `finishReadingAction` when `type == 1`. I prefer this to guarding each caller, because every path that reaches the end of the book goes through this method. Other book types keep the finish-URL and store-menu logic unchanged.

The test needs to change too. Asserting that no dialog is showing won't work, because the jump dialog is still the latest one. So I capture `ShadowAlertDialog.getLatestAlertDialog()` right after the jump. After volume-down I assert with `assertSame` that it is still the latest dialog. I also check that the page stays at 3 and that the viewer is not finishing.